The two grid adapters, GridviewAdapterDynamic and GridviewAdapter, use names that look copied from a country and flag sample. The label list is listCountry, the image list is listFlag, the holder's image field is imgViewFlag, and the shared holder class is ViewHolder2. The grids actually show menu entries with icons, so these names mislead anyone reading or extending the adapters. The names should describe menus and icons, and the holder should have a plain name. The grids must keep working exactly as they do now, with no change in what they display.

Both adapters keep a list of label strings and a parallel list of images. In GridviewAdapterDynamic the images are Drawables; in GridviewAdapter they are resource ids. getCount reports the label list's size, and getItem returns a label. getView inflates gridview_row_tracker when there is no recycled view, stores a holder in the view's tag, and then binds the label text and the image for that position. The logic is fine, but the vocabulary of countries and flags and the "2" suffix on ViewHolder2 say nothing true about what these grids hold.

This is a rename only. The fields, the constructor parameters and the holder's image field take menu and icon names. ViewHolder2 becomes ViewHolder. The holder is declared as a static nested class inside GridviewAdapterDynamic, and GridviewAdapter imports it from there. I could move the holder into its own top-level class, but that widens the change for no gain. Keeping it nested and renaming it in place is the smaller step.

GridviewAdapter's import has to follow the new holder name, and its uses of imgViewIcon have to match, or it won't compile. The comment in getCount mentions listFlag by name, so it needs updating too, so it keeps pointing at the right field. The constructor signatures keep the same types and order, so callers probably need no edits. Still, any code elsewhere that refers to ViewHolder2 or imgViewFlag directly needs a search. The tag-based recycling behaves the same, because both adapters cast the tag to the same holder class they store.

There is no new behaviour to test. The check is that the project builds and that both grids still show the right label and icon at each position. A simple adapter test can build each adapter with two-item lists, call getView with a null view, and check the text and image in the returned row. It can then call getView again with that row as the recycled view and confirm the holder is reused and the new position is bound.